The media-upload view model, and the other view models that change alongside it, call LiveData and the disposable container through one-letter methods such as b(), a() and c(), and the clear hook is itself named b(). Nobody can tell from reading the code what these calls do. They may also fail to match the real lifecycle and reactive APIs, so state may never be published and subscriptions may never be released when the view model is cleared. The code should use the standard, readable calls so that it is correct and easy to follow.

Today this view model publishes every result through calls like loading.b(true), updatedPost.b(sharedPost), fileUrl.b(fileURL), errorMessage.b(...) and updatePostResult.b(it). It registers subscriptions with disposables.c(subscribe), and it tears down in an overridden b() that calls disposables.a(). The intent is clear from context. b on a LiveData field is a value setter. c on the container adds a subscription. a clears everything. b() is meant to be the clear hook. But the names say none of this. RepliesViewModel, CommentsViewModel and PostDetailViewModel follow the same pattern, and they also read values back with a(). The sharpest risk is the teardown. The framework calls onCleared, so a method annotated @Override but named b() probably never runs when the screen goes away. That would leave uploads and update requests alive after the view model is gone.

I am mapping each call to its real counterpart across all the view models at once, so the codebase stays consistent. The setters become setValue, the reads become getValue, subscriptions go through add, and the override becomes onCleared. I could use postValue instead of setValue, but every subscription here already observes on AndroidSchedulers.mainThread(), so the synchronous setter is correct. setValue also keeps the ordering that callers rely on, such as loading flipping to false right after updatedPost is set. For teardown I could use clear() instead of dispose(). RepliesViewModel already calls disposables.dispose() in its hook, though, and a cleared view model never adds subscriptions again, so dispose() fits and matches.

Some edge cases need care. uploadMedia sets loading to true before the request, and both handleUploadError and handleUpdateError must set it back to false and then post the error message. updatePostMedia copies mediaUrl onto the response before publishing it, so observers see the URL that was sent. attachMediaToPost and publishFileUrl are reached from the consumer callbacks, which probably run on the main thread as well. Even so, it is worth checking that nothing calls them from a background thread, because setValue would throw there. Other files use the same one-letter calls and must be converted together, or the build will break.

A test should pin down the following. After a successful upload, loading goes true and then false, and updatedPost holds the post with the new media attached. On an error, loading ends false and errorMessage carries the mapped text. updatePostResult carries the mediaUrl that was passed in. Clearing the view model disposes any subscription still in flight.